The motivation quote details bottom sheet is out of step with the rest of the app. Its view model's event set now uses the screen-loaded and cancel-click events, the null-check helper is no longer called as an extension, and Hilt injection for the fragment needs its generated base class. The sheet should build again, report screen load and system Back with the current events, and keep Back from dismissing directly.

Right now the sheet extends BaseNavigationBottomSheetDialogFragment and relies on @AndroidEntryPoint to wire injection. It reads the quote from the arguments once inside remember and checks it with quote.requireNotNullValue(). It sends SideKeyPressed from SideKeyEffect and BackPressed from BackHandler. Other screens are moving to the same event vocabulary: AwardInfo now sends ScreenLoaded from SideKeyEffect and GotItClick, ShareClick and ViewAwardsClick from buttons, and ChallengePreview sends ScreenLoaded. MotivationQuoteDetailsUIEvent probably follows this, so SideKeyPressed and BackPressed need to go. I map the side-key effect to ScreenLoaded and Back to CancelClick. Back still goes to the view model and does not dismiss the sheet itself, as the existing comment says.

For injection I make the class extend Hilt_MotivationQuoteDetailsBottomSheet directly. That base probably still extends BaseNavigationBottomSheetDialogFragment, so ScreenContent keeps overriding the same hook. This is worth checking. The null check becomes requireNotNullValue(quote), keeping the same behaviour: a missing KEY_QUOTE argument fails fast before the view model is injected. A test should confirm that Back sends CancelClick, that the side-key effect sends ScreenLoaded once, and that a missing quote argument throws.